The cutout screen no longer fits with the code around it. The fragment overrides a view-setup hook its base class does not declare under that name. It reads and writes brush values on the cutout processor through accessors that do not match the processor's current API, and the background button depends on checkerboard state that the frame layout does not keep. The screen should build and behave as intended again: the size and strength sliders start at and update the processor's stroke, offset and blur values; switching pen type swaps the slider's value; and the background button flips the checker and tells the processor.

Right now the fragment marks setupViews with @Override. That only compiles if the base fragment declares a hook with that exact signature, and the one I need to hook into is probably initViews. So the fragment's setup, including the touch listener on the root view and the seek bar wiring, is either rejected by the compiler or never called. Renaming the override to initViews, with the same parameters, puts all of that setup back on the path the base class runs.

The seek bars talk to cutoutView.processor through getPenSize, getStrength, getOffset and their setters, and the background toggle calls setCheckerInverted. The processor's API is built around progress values and a texture flag, so I map each call to its counterpart. The pen size becomes getStrokeProgress and setStrokeProgress, the offset becomes getSizeProgress and setSizeProgress, the strength becomes getBlurProgress and setBlurProgress, and the checker flag goes through setTexture. I could add the old names back to the processor as aliases. That would keep two vocabularies for the same state, though, so I would rather bring the one caller into line. The fragment already calls alphaLayout.toggleChecker and getCheckerInverted, so the frame layout also needs to keep an inverted flag and switch its checker colors between a light and a dark pair. The fragment can then read that flag back for the button's selected state and for setTexture.

The size slider serves two modes, and the mode is decided by comparing modeText's text against the pen-size label. Both places have to agree on which accessor goes with which mode. One is the type picker callback, where type 1 means pen size and anything else means offset. The other is onProgressChanged with fromUser set. If they disagree, the slider shows one value but writes to the other. Writes happen only when fromUser is true, so setting progress from code just refreshes the label text and does not push a value back into the processor. The size label shows progress plus one and the strength label shows the raw progress. I keep both as they are.

A test should check several things. The initial slider positions must equal the processor's stroke and blur progress. Picking type 1 and then the other type must load stroke and then size progress into the size slider. A user drag must change only the matching processor value. Pressing the background button twice must bring both the layout's checker state and the processor texture back to where they started. I also still need to check that the processor's progress ranges match the seek bars' maximums.